Across the topic and detail list screens, string fields such as poster image URLs, remarks and counts are wrapped in a redundant toString() before being checked or passed on. This clutters the binding code. Remove the redundant conversions everywhere while keeping each row's displayed behaviour unchanged.

In LyqTopicActivity's row binding, getI_poster_img() and getI_remark() are already strings, probably plain String getters. The code still calls toString() on them before trim() and before handing the URL to imageLoader.displayImage. That call returns the same string, so it adds nothing. The same pattern repeats in the adapters: LyqTopicAdapter, LyqDetailsListAdapter, ShaiTopicListAdapter, ShaiTopicListNewAdapter and the details screen. So I'm dropping it in all of those places together rather than in one file. I am not changing the getters, which could be another way to do this.

Behaviour should not change. A blank avatar URL still falls back to mm1. A non-blank remark still makes lyq_includeimg VISIBLE, and otherwise it becomes INVISIBLE. A null value still throws, only now on trim() or equals() instead of toString(), so I'm updating the ShaiTopicListAdapter comment that names toString(). A test should check blank, whitespace-only and real avatar URLs, and empty versus non-empty remarks.